When a user taps an hour on the archive timeline, the host app should be asked to load that hour's minutes via `requestArchiveMinutes(start, end)` on `ArchiveTimelineListener`. Today the click goes through a differently named callback, and the listener's names don't say what the host must do.

Today `HourClickListener` resets `fragment.lastTime`, calls `populateMinutes()`, and highlights the hour. It then builds a range running from the hour's start to 59 minutes later and passes it to `callbacks.onHourRangeSelected`. The listener interface is being reworded into request-style names, `requestArchiveHours` and `requestArchiveMinutes`. `DayClickListener` now calls `requestArchiveHours`, so the hour click has to move to `requestArchiveMinutes`, or it drifts out of step with the contract. The fragment's row fillers are also being renamed to `rebuild…`, so `populateMinutes()` becomes `rebuildMinutes()`.

I would rather rename than keep the old method and forward it. A single clear name tells implementers they must fetch minute data, not just observe a selection. The null check on `callbacks` and the 59-minute end stay as they are. Any other implementers or callers of the old names probably need a look.

A test should click an hour and check that `requestArchiveMinutes` receives that start and start plus 59 minutes. It should also check that the minute row is rebuilt with 60 buttons.